When the transaction records page opens, it asks the server for today's records with an unpadded month. A day in March goes out as year-3-05 instead of year-03-05. As a result the page misses or mismatches the day's records and totals. It should query with a zero-padded month, in the same form the screen itself uses.

In the LaunchedEffect(Unit) block, the call to viewModel.getShopData builds the date by joining three parts: the current year, then LocalDate.now().month.value as a raw integer, then dayStr. dayStr is already padded, but the month is not, so months one through nine produce a single digit. The screen probably builds its dates with both month and day at two digits. If so, the initial load uses a different format from later queries, and the server likely fails to match the day.

I'll format the month with "%02d" so it matches the padding dayStr already has. I am leaving the year, the dayStr part and the second argument, 0, as they are. Rebuilding the whole string through a date formatter is possible, but it would change more than needed. A test should open the page on today and check that the day's records and totals appear. That test should hold for any month, single-digit ones included.